Several UI tests need to log in through the login screen the app opens, and each does it by hand. MainActivityTest has its own private helper for this, while BusinessDetailActivityTest and TaskDetailActivityTest each repeat the same steps inline. The copies differ: only MainActivityTest's destroys the login activity afterwards. These tests should share one way to log in through the UI, so the steps stay the same everywhere and only need fixing in one place.

Today MainActivityTest has a private logIn(Intent, String). It builds LoginActivity from the intent with Robolectric.buildActivity(...).setup(), fills R.id.phone with the mobile and R.id.password with "123456", clicks R.id.login, waits with Idle.until(login::isFinishing), destroys the controller, and returns the activity. BusinessDetailActivityTest and TaskDetailActivityTest inline the same steps, but they keep only the activity from get() and never destroy it. I am moving the helper into the Session test-support class as a public static method. Session already handles logged-in users for tests, and the intent comes from whatever screen asked for login, so the helper does not belong to any one test class. This also brings the Robolectric, ActivityController, Intent and EditText imports into Session.

The method keeps returning the finished LoginActivity, because callers still read shadowOf(login).getResultCode() and getResultIntent() after destroy. I need to confirm that reading the result after destroy still works in the detail tests, since they never destroyed the activity before. I will replace all four call sites and drop imports that become unused, such as EditText. The existing tests are enough coverage. What they check is that the login result reaches the calling screen and that it then shows the logged-in state.